The ball theme screen's list adapter has leftover clutter: a layout is looked up and never used, findViewById results get casts they don't need, and the holder is cast just to reach itemView. Clean it up for readability without changing behaviour, like the sweep in the other screens.

In the ThemeViewHolder constructor, the llAdCount LinearLayout is fetched and then never touched. ballImage and adIcon are cast explicitly to ImageView, but the generic findViewById already infers that type, as the unchanged ballLayout and countText lookups show. In the bind method, the click listener goes on ((ThemeViewHolder) holder).itemView, yet itemView belongs to the base RecyclerView.ViewHolder, so the cast adds nothing. I keep the ThemeViewHolder casts where the code reaches adIcon and other holder-specific fields, because those need them.

The lookup for llAdCount has no side effect, so dropping it is safe. The BallThemeClickListener still gets this and position, so clicks should behave the same. Levels already got the same itemView tidy-up. A test only needs to show that theme items still render and that tapping one still fires the listener for the right position.